When adding a phone book contact on the watch fails to send, the rollback should take the new contact back out of the list. Today it can remove the wrong entry, so the list on screen no longer matches the watch's actual phone book.

There are two failure paths in the send handling. In both, when EditType is "Add", the rollback calls phoneBookModelList.remove(SelectPosition). That removes by index. SelectPosition is probably the row the user last tapped, not where the new contact went. An add probably appends, so a failed add can drop an existing contact and leave the new one behind. It could also throw if the index is out of range. The failed entry is the object held in selectPhoneBookModel, so I remove that object instead. That ties the rollback to the entry itself, not to a position that may be stale.

I still need to check that the Add path really stores the very instance it inserts in selectPhoneBookModel. If PhoneBookModel overrides equals, remove(Object) drops the first equal entry, which could be an earlier duplicate. The Edit and Delete branches keep their current handling.

A test should start with a list that has a non-default selection, add a contact, and make the send fail on each path. The list should then match the original list exactly.